The trip-talk upload status view still relies on the old network callback base class and its success/failure hook names. It also imports the common result and transcoder-list data classes from a sub-package they no longer belong to. The rest of the trip-talk screens are moving to the project's loading-dialog callback and the relocated data classes, so this view needs to follow them to keep building and to stay consistent. Polling for transcoding completion and deleting a failed post must behave exactly as they do now, including error reporting to the adapter.

The view uses a callback for two calls. The first polls the transcoder completion list through `getTranscoderCompleteList`. It recomputes `encodingFailed` from `TripTalkMainActivity.isStaleUpload(transferId)` before each request. On success it branches on the result code: "0" inspects the list, "3" restarts the transfer, and anything else polls again. On failure it clears `requesting` and, according to the comment, restarts only if the transfer is already marked failed, otherwise polling again after 10 s. The second call deletes a post through `deleteTripTalk`. On `procRsltCd` "0" it replaces `bbComplete` with a fresh `SetEvtTripTalkBbComplete` so the deleted post's number is not reused, and it hides the view. Failures build a message with `ErrorMessages.describeFailure` and hand it to `adapter.onTransferError`.

Both calls are written against `ApiCallback`, overriding `onSuccess(data)` and `onFailure(call, response, t)`. The sibling activities are converting to `LoadingDialogCallback`, whose hooks are `onResponse(data)` and `onError(call, response, t)` with the same parameter shapes. `CommonProcRslt` and `EvtAwsTranscoderCmpltList` are also moving from `triptalk.data.sub` to `triptalk.data`. This file will not compile against the new layout until it follows. `GetEvtAwsTranscoderCmpltList`, `SetEvtTripTalkBbComplete` and `SetEvtTripTalkDel` keep their `sub` imports.

I could leave a thin `ApiCallback` adapter that forwards to the new hooks so this file stays untouched. The other trip-talk screens are being converted directly, though, and a shim would keep two names for one concept alive. So I swap the base class, rename the two overrides, and leave their bodies as they are. The parameter lists match, so nothing inside needs rewriting. The delete call keeps passing `LoadingDialog.create(getContext())` to the constructor. The poll keeps the no-argument constructor, as the reply-list screen also does. That means `LoadingDialogCallback` must offer both constructors. I still need to check that the no-argument form shows no dialog, because a spinner on every background poll would be a visible regression.

The edge cases are in the failure paths. `requesting = false` must still run in the poll's error hook, or the next poll would be blocked. The stale-upload check has to stay ahead of the request so an "F" entry seen in `hasConvertedVideo` can still set `encodingFailed`. For deletion, `describeFailure` must still get the raw `response` and `t`, and the `adapter != null` guard stays. I also want to confirm that the new base class calls `onError` for both transport failures and unsuccessful HTTP responses, as `onFailure` did. If it splits them differently, restarts or error messages could be lost. I should also check whether it dismisses the loading dialog itself before calling the hooks.

Outside this file, every other user of `ApiCallback`, `ResponseCallback`, `ServiceLocator` and the two moved data classes has to be updated together. The edit and collect activities also switch to `Http.getRetrofitTripTalk()` and `BaseCallback`. I should check how this view gets its `apiService` and whether it needs the same switch. I'll grep for any leftover `triptalk.data.sub.CommonProcRslt` imports.

A test should fake `ApiService` and drive both calls. For the poll, code "0" leads to list inspection, "3" to a restart, and other codes to another poll. A failure clears `requesting` and restarts only when the transfer is marked failed. For deletion, "0" resets `bbComplete` and hides the view, and a failure reaches `onTransferError` with the described message and the original call and throwable.